Two start-up paths misbehave. When a saved login is refused at launch for any reason other than a wrong password or an unknown user, for example a server error on the login request, the app never goes on as a guest. And when an uncaught exception happens, the process ends but LaunchActivity is never started again, though the handler plainly means to restart it. The app should fall back to guest mode on every failed saved login, and relaunch LaunchActivity before exiting on a crash. Tests should cover both.

In MyApplication.uncaughtException, System.exit(-1) runs first. The Intent for LaunchActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, is built after that call, so it is never reached. The fix is to start the activity first and exit last. I keep the exit because the existing S6 test pins status -1. I am not dropping the exit in favour of only relaunching, because a half-broken process should not keep running. The test then has to check, after the caught exit, that the next started activity is LaunchActivity and carries FLAG_ACTIVITY_NEW_TASK, since it starts from an application context.

For the login, UserLoginActivityCustMessageAction falls back to guest on LaunchActivity only when the key is password_error or user_error. In UserLoginActivityCustRequest, both catch blocks only log, so on an exception no message reaches the activity at all. I widen the LaunchActivity branch to any failure. The request also has to report "false" from both catches, so a thrown request still reaches that branch. The narrower idea of adding more key names would still miss the exception path.

In S1 I add a third saved login: the right credentials, but the server is set to fail the next 205005 request. The same loop then asserts the guest outcome. Separately, BootService reads head_notice with equals() on a value that can be missing between the login reply and the profile. A null-tolerant "1".equals avoids a crash, and BackgroundJobsTest checks that gap.